The task detail screen's appeal checkbox and the task-aim row are out of step with the layout. The appeal toggle no longer shows or hides the appeal text box, and the whole aim row cannot be shown or hidden. Both should work again for users.

The fragment binds `doAppeal` to `R.id.cb_task_appeal` with `@OnCheckedChanged`. That handler only switches `edtAppeal` between VISIBLE and GONE. `displayVerified` then reads that visibility to decide what to commit. The checkbox in the layout probably now uses the id `chk_task_appeal`, which would leave the old binding pointing at nothing. I'll point the annotation at `R.id.chk_task_appeal` and keep the handler body as it is. Renaming the layout back would be the other option, but the other layout changes follow the new naming, so the code should follow the layout.

For the aim row, I'll add a `LinearLayout lyAim` bound to `R.id.ly_task_aim` next to `tvAim`. That lets the fragment hide the whole row, label included, and not just the text. Where `lyAim` gets toggled is elsewhere in the file and still needs a look. A test should check that toggling the checkbox shows and hides `edtAppeal`, and that binding succeeds without a missing-view error.